The menu click handling is cluttered. In the menu's item-click listener, every position from 0 to 13 builds a throwaway local, numbered menuIntent0 up to menuIntent13, only to pass it straight to startActivity on the next line. The same pattern appears in the click listener that launches the "com.melritia.learnmon.N" action, whose local is also oddly named Nintent. The code should be shorter and easier to scan. Each menu position must still open the same lesson or phrases screen, and the action launch must still request a result with code 0. Nothing visible to the user should change.

The item-click listener switches on position. Each case, from 0 through 13, creates a local Intent that targets one activity class, such as LessonOneActivity, NumbersActivity or TouristPhrasesActivity. It passes that local to activity.startActivity and then breaks. Each local is used exactly once, right after it is declared. The numbered names menuIntent0 to menuIntent13 add fourteen declarations and carry no meaning the class name doesn't already give. They also invite copy-paste slips, such as building one intent and starting another. The other listener does the same thing with Nintent before calling startActivityForResult with request code 0.

I plan to pass the Intent inline: activity.startActivity(new Intent(activity, X.class)) in each case, and startActivityForResult(new Intent("com.melritia.learnmon.N"), 0) in the other listener. The code itself suggests a bigger step: a table that maps each position to a class, which would collapse the whole switch. I'm not doing that here. It changes the structure and the failure mode for an unexpected position. It would also make it easy to misalign the order against the menu's adapter data. Inlining keeps every case readable next to its position number and changes nothing about behaviour.

On edge cases: evaluation order is identical, because the Intent is still built before the call in every case. The mapping from position to class must be kept exactly. For example, 7 goes to PhrasesActivity and 10 to TransportationActivity. I'll check each case against its original rather than retyping from memory. The code after case 13, probably a default branch or the end of the switch, stays untouched, so any position outside 0–13 behaves as it does today. The comments about manifest declarations and the named action still apply unchanged. An explicit Intent still needs its class declared in the manifest, and the action still has to be resolvable, or the launch throws.

Nothing else should need to change. The Intent import is still used, so it stays. The other listeners in the project that follow the same local-then-start pattern are probably worth the same cleanup, and they need a look.

A test should pin down which component is launched for each position from 0 to 13. It could use a Robolectric-style check of the next started activity, or a mocked activity that captures the Intent. It should also check that the action listener starts an Intent with action "com.melritia.learnmon.N" and request code 0. With those assertions in place, the refactor can be confirmed as behaviour-preserving.